The rabbit emoticon panel only ever loads covers numbered up to 16, whatever the description table actually holds. If rows are added to or removed from that table, the panel goes out of step with it. Each cover image stream is also opened and never closed, so streams leak every time the panel is built.

In the page-building loop, `start` is pre-incremented from `emotionIndex - totalEmotionCount` and each number that passes the check loads `rabbit/tu<n>_cover.png` into `imgDrawable`. The description is then looked up under `tu<n>.png`. That check is a hardcoded `<= 16`, so it ignores the table. I'm comparing against `emotionMap.size()` instead, so the cap follows the table's row count. This assumes the entries in `emotionMap` are keyed `tu1.png` up to `tu<size>.png` with no gaps. I should confirm that, and also that matching cover assets exist for each row, because a missing asset makes `open` throw. If the map could be empty at this point, nothing loads, which seems acceptable.

The asset stream handed to `Drawable.createFromStream` is never closed. I'm wrapping it in try-with-resources, which needs the `InputStream` import. Any IOException still propagates to the surrounding handler as it does today. A test should check that the number of covers loaded matches the table size, and that the streams are closed afterwards.